Fetching order information through CarDataManager doesn't return usable data. When the server answers with code 0, the result is built by mapping the whole response body onto a single UpdateBean, which loses the actual order records under "rows". The request is also sent without the string parameter list the caller supplies. Callers need the rows returned as a list of UpdateBean, and they need the request sent with the given parameters.

Right now the order-information call passes null in the slot right after the endpoint path, even though postStringList is available. When updateBeanJsonObject reports code 0, it runs Gson over the entire UpdateBeanString and treats it as one UpdateBean. The records live in the "rows" field, so I'll parse updateBeanJsonObject.optString("rows") instead. I'll deserialize it with a TypeToken for List<UpdateBean>, since a plain class literal can't express a generic list. That means importing TypeToken and passing postStringList through to getRequestWith.

I'm keeping the existing null contract. Rows is still null when code isn't 0, and onSuccessConsumer still runs, so consumers must keep checking for null. One edge case needs a look: optString returns an empty string when "rows" is missing, and Gson probably yields null for that, which matches the non-zero-code path. Callers that cast rows to a single UpdateBean will need updating. UserDataManager and MallOrderActivity are already moving toward a typed list response, and this call should probably follow the same pattern. A test should check that a code-0 body with a rows array produces a list of the right size, and that a non-zero code produces null.